The plugins folder sanitizer treats any path that begins with the characters "plugins" as already inside the plugins folder. So a folder named "pluginsX" is left as "pluginsX" instead of becoming "plugins/pluginsX". Names that only share that prefix should still be placed under the plugins folder.

In sanitizePluginsFolderPath, after normalizing separators, the code checks `path.startsWith(PLUGIN_DIRNAME)` and prepends `PLUGIN_DIRNAME + "/"` only when that check fails. The check matches on raw characters, not path segments. Any name such as "pluginsX" or "plugins-extra" passes it and stays at the top level instead of under the plugins folder. The fix is to require the separator as well, by testing for `PLUGIN_DIRNAME + "/"`. Then only a real first segment of "plugins" counts as already prefixed.

Bare "plugins" must still be rejected. The existing test requires an IllegalArgumentException for it. With the stricter check it would become "plugins/plugins", so I need to confirm the earlier part of the method still rejects it before this point. The existing test loop covers that. I'll add an assertion that "pluginsX" becomes "plugins/pluginsX", alongside the existing case where "\a\\b\" becomes "plugins/a/b".